Request setup across the app passes bare integers for the HTTP method and body type, such as setMethod(4) for GET or 1 for POST. Readers must guess what each number means, and comments like "4: GET" are the only hint. Every call site should state its intent readably while sending exactly the same requests as today.

In DiscoverFragment, loadNewTitles, loadCatalogs and loadBanners each build a Request and call setMethod(4). Elsewhere the same code 4 appears, and so do 1, 2 and a body type of 2. Callers reach these through several setters: setMethod, setRequestType, setRequestMethod, setBodyType and setContentType. The only clue to what the numbers mean is scattered comments, such as "4: GET" in QueryLejiaQuanDetail or "Method 4" in MyQuestionsActivity. Nothing stops a typo from quietly turning into another verb.

I will use named constants on Request: METHOD_GET for 4, METHOD_POST for 1, METHOD_DELETE for 2 (going by its use in the remove-favorite call) and CONTENT_JSON for a body type of 2. I prefer this to an enum, because an enum would change every setter's signature and anything that switches on the int inside the executor. Each constant must hold the same value as the literal it replaces, so that behaviour does not change. I still need to check the Request declaration and the other setter variants to confirm those values. Beyond that, a grep for any remaining literal calls is enough, since the requests themselves stay identical.